The delayed layout step on the synced player card screen, and the card screens' other helpers, are imported from a shared package under generic names. Nothing ties them to the profile screens they serve. The step that sizes the header images reads the activity through vague accessors ("content view", "second image view", "card info") that do not say what they return. The helpers should live with the profile code under names that match their screens, and the layout step should read the item layout, background view and user game info by clear names. Behaviour must stay exactly the same.

Today `run()` in this runnable logs the measured height of the activity's content view and image view. If the content is taller than 140dp, it sets the first image and the second image to that height plus 46dp, then loads `getPcGameBanner()` from the card info into the first image only. At or below 140dp it does nothing. The activity posts this step from `refreshView` with a 200 ms delay, and each call posts a fresh one.

The problem is naming and placement, not logic. The activity imports a generic `DelayedLayoutAction`, along with a navigator and a type token, from `shared.app.main.ui.profile.card`. The static accessors used here hide what they reach. The height source is probably the `llLayout` the activity already logs and posts on, so "item layout" fits it. The second image is the backdrop, so "background view" fits it. The banner comes from the `mUserGameInfo` the activity already holds. I want the runnable to be the class the activity posts directly, and to name those three things plainly. I am not merging them into one helper or changing the flow. Wider changes would risk shifting the timing or sizing, and this work is meant to be a pure rename.

The arithmetic and condition must not change: strictly greater than `dpToPx(140)`, both views set to measured height plus `dpToPx(46)`, and the banner loaded after the first view is resized. The log line keeps its text and only swaps in the new accessor. In the activity, the imports move to `app.profile.listener`. `PlayerCardNavigator.openEdit` becomes `ProfileCardRouter.openPlayerCard`, `SyncCardItemListType` becomes `ProfileShowSyncCardTypeToken`, and the `postDelayed` call constructs this runnable. The plain card activity needs the same router and type token updates. The accessor methods on the activity have to be renamed to match, and any other callers of the old names need a look.

A test should pin down both sides of the threshold. A measured item layout just above 140dp resizes the image and background views to height plus 46dp and triggers one banner load into the image view. At exactly 140dp, neither view's layout params change and no load happens.